The Cambridge Russian–Polish branding has to follow the shared branding contract again. Its direction dialog helper and its input-handler factory still use the old method name and the old search-panel type, so its custom direction filter may never be used. It should plug into the base hooks and keep voice and pen input working.

Today `CambridgeRuPlBranding` declares `getDialogHelper(ActionBarActivity, DictionarySet)` and returns a `FilterAdapter` over the engine. The method has no `@Override`, so if the base contract no longer uses that name, the Cambridge helper quietly becomes an orphan. Callers would then get the default behaviour instead of the filter. The sibling brandings (`PhrasebookBranding`, `PhrasebookBranding3`, and probably others) are all moving to the same new hook name. I'll rename the method to match and mark it `@Override`. That way the compiler will catch any future drift in this contract. Keeping the old name alongside the new one would only leave a dead method around.

`createInputHandlers` currently takes a `SearchPanel` and passes it straight to `PenReaderInputHandler`. The pen reader now expects the narrower `PenReaderCallback`, so the parameter type and the import change to match. The voice and pen handlers stay as they are. I still need to check that every caller of `createInputHandlers` passes an object that implements the new callback type. A test should confirm two things: the base hook returns a `FilterAdapter` for this branding, and the handler list still contains both the voice handler and the pen-reader handler.